When a group-control preview frame finishes loading but is never drawn, because it was superseded, cancelled or its card is not visible, its request is never released. The bitmap stays held until something else clears the target, which wastes memory across many cards. Undrawn frames should be freed promptly.

In the frame-ready callback of MobileGroupPreviewLoader, when the frame is drawn the code sets the new drawable and then clears the previous target through card.requests.clear, so nothing recycled stays on screen. When the frame is not drawn, nothing happens to this target. Its resource stays held by the request system until a later load happens to replace it. In a grid of many phone previews where frames are frequently superseded, these undrawn frames probably pile up and pin bitmaps.

The fix is to clear this target in the undrawn branch too. I can't clear it synchronously. We are still inside the target's own ready callback, and releasing a request from within its own callback is something request managers generally reject or handle badly. So I post the clear to the main looper with a Handler, letting it run after the callback returns. I capture `this` in a local before the lambda, though inside a Kotlin lambda `this` would refer to the target anyway, not the lambda. The coroutine resume with `ready` is unchanged, so callers still see false for superseded, cancelled or invisible frames. A test should pin down two things. After an undrawn ready callback, the target is cleared once the main looper runs. A drawn frame still clears only its previous target.